The crossword screen always plays and titles whatever level the stored progress (CHALLENGE_LEVEL_NUM) says, ignoring the level the player picked on the level map. Replaying an earlier level therefore loads the wrong pages and shows the wrong title. The screen should play and title the chosen level, then move on to the next one as each is passed.

Right now the fragment reads KeyValueStore's CHALLENGE_LEVEL_NUM when setting the title at startup. After a pass, it increments that value and reads it back for the new title. The helper's levelParams also sends that stored number to the server. The "type" extra the level map passes in is only used as a gate: the title updates only if it parses to at most levelTitles.length. So the stored counter decides everything, and the level actually opened is lost.

I'll make the helper own the played level. It reads it from the "type" extra in its constructor, bumps it when the pass reply's num is "1" (before calling onToolResult), and exposes it through getLevel(). levelParams then sends that level instead of the stored one. Both title spots in the fragment should read helper.getLevel(), and the existing bound check against levelTitles.length stays. The fragment still increments the stored counter after a pass; whether that is right when replaying an earlier level needs a look. The past-the-ninth-level test should now open level "10", since the extra, not the store, decides what plays.